Several local variables in the docket search-and-add screen have names that do not say what they hold. There is a boolean `counter` that is not a count, and a parsed pending-cases object is called `ckb`. This makes the duplicate-chip check and the pending-case response handling harder to read. Rename them to match their meaning without changing behaviour, in line with similar cleanups elsewhere.

In `checkChipAlredyPresent`, the flag named `counter` is a boolean. It starts false and flips to true when any existing chip's text matches the item. If it stays false, the item becomes a new chip and the count label is updated. The name suggests a number, so a reader has to work out that it means "this item already has a chip." I'll call it `isAlreadyPresent` so that the `if(!isAlreadyPresent)` check reads directly. In `searchPendingCaseResponse`, `ckb` holds the `PendingData` that Gson parses from the "data" object. It may be null. Calling it `pendingData` matches its type and makes the `?.apply` block clearer. Other activities are getting the same treatment, for example `pos` becomes `salesUser` and `typeid1` becomes `allowTypes`.

These are pure local renames. The loop bounds, the empty range 0..-1 when there are no chips, the contentEquals comparison and the null handling around `getJSONObject("data")` all stay as they are. I'm deliberately leaving other oddities alone, such as the misspelled `chipGorup` and function names and the redundant `break`, so that this change carries no behaviour risk. No new test is needed beyond a compile check. An existing test, if any, should still show that a duplicate docket adds no second chip and that a null data payload adds nothing.